GridCursor is hard to read because its names say the wrong thing. Its next() method calls the PlayerState objects it yields "tiles". setBounds takes a pixel position around which the search window is centred, yet its parameters are named as if they were the minimum column and row. The locals derived from them carry the same misleading names. Anyone changing the grid search has to work out the real meaning from the arithmetic. The names and doc comment should say what the values actually are: player actors, and a centre position with its centre cell. Behaviour must not change.

Right now next() walks PlayerState.cells between minCol..maxCol and minRow..maxRow, then PlayerState.extras, then returns null. It keeps each result in a local called tile, and the doc comment says it yields tiles. The objects are PlayerState instances, so "actor" fits better. setBounds(int _minCol, int _minRow) divides each argument by PlayerState.cellSize and adds 1. It then subtracts and adds delta (2) for columns and delta - 1 for rows, and clamps the result to the grid. So the arguments are pixel coordinates of a centre point, not minimum columns. The values _minCol2 and _minRow2 are the centre column and centre row. The existing comment already says this: 100 with cellSize 32 gives 4, so columns 2..6 and rows 3..5.

I'll rename the parameters to centerX and centerY and the derived locals to centerCol and centerRow. In next() I'll rename tile to actor and update the doc comment to match. The fields minCol, minRow, maxCol and maxRow already mean what they say, so they stay. The labelled break, the phase handling, index resets and clamping all stay exactly as they are. I'm not restructuring anything else, because the aim is only clearer names. Mixing in logic changes would make a behaviour change harder to spot.

Parameter names don't affect callers, so nothing else needs editing. I should still search for callers that read these values as a minimum cell, though, because that would be a real bug the new names would expose. Tests should check that behaviour is unchanged. With centre 100 and cellSize 32, columns should be 2..6 and rows 3..5. Clamping at 0 and at the grid edge should still work. next() should return every cell actor in the window, then all extras, then null.